The log-cleanup endpoint in StoreLogController stores the array of log IDs it is about to purge in a local named `id`, as if it held a single ID. This reads wrongly and makes the delete step confusing to review. The variable names should say what they hold, and behaviour must stay the same.

In the delete handler, each branch for `type` (StoreLog.THREEMONTHSTYPE, SIXMONTHSTYPE, ONEYEARTYPE) works out a cutoff with `storeLogService.getTime(...)`. It then fetches an `Integer[]` from `listId(time)` and passes that array to `physicalDelete`. The array is called `id`. That singular name suggests one record is deleted, when in fact every log older than the cutoff is. I rename it to `ids` in all three branches. The sibling cleanup in PlatformLogController has the same three-branch shape, so I give it the same rename and keep the two consistent.

I am not merging the three branches into one helper, even though they differ only in the constant they pass. That would change the structure, and this work is only meant to fix names. Since it is a rename of locals within each branch, nothing outside the method is affected. Behaviour stays the same, so existing tests of the endpoint should still pass. At most, a test could check that each `type` value still purges the matching ID array and returns a successful ResponseInfo.